When a project contains a clip whose work has no play URLs, the project time mapper returns wrong clip indexes for every clip after it. Mapping media time to source time reports the wrong clip, and mapping a source time for a later clip lands on the wrong spot. Clip indexes should always match the project's clip list, even when some clips have nothing to play.

Right now `createPreviewerSource` adds each entry of `editMetaDataListValue` in order, and the comment assumes mapper clip indexes equal list indexes. But a clip whose `work.urlsForPlay` is null or empty adds nothing to the source. So every later clip moves down one slot in the mapper's numbering. `mapMediaTimeToSrcTime` passes `mapResultVideo.clipIndex` straight back as the project index. `mapSrcTimeToMediaTime` passes the project `clipIndex` straight into the mapper. Both directions are therefore off by the number of skipped clips in front of them.

Rather than change how clips are added, I'll build a list of the project indexes that have play URLs. That list is mapper index → project index. For the return value I look up the mapper index in it, falling back to the raw index if it is out of range. For the inputs I take `indexOf` the project index. One edge case: passing a clip that has no URLs gives -1 to `mapSrcTimeToMediaTime`. I need to check what the mapper does with that, though the `?: srcTimeMs` fallback probably covers a null result. I'll update the comment too. A test should use three clips with the middle one lacking URLs. It should check that 8500 ms maps to clip 2 at 1500 ms, and that clip 2 at 1500 ms maps back to 8500 ms.